Several ad-provider classes use meaningless or misspelled local and parameter names, such as `i` for an error code and `keyApplivin` for the AppLovin SDK key. Readers have to guess what each value holds. The names should say what the values are, and behavior must not change.

In this AppLovin interstitial provider, `failedToReceiveAd(int i)` passes the code straight into `loadFail(String.valueOf(i))`. The meta-data lookup reads `applovin.sdk.key` into a local called `keyApplivin`, which is misspelled. It then logs an error when that value is null. Neither name tells a reader what it holds. I'll rename the parameter to `errorCode` and the local to `appLovinKey`. The `loadFail` call, the null check and the log message stay exactly as they are.

Only names change here. Java parameter names are not part of the override signature, so the AppLovin listener contract is unaffected. The same cleanup goes through the sibling providers for consistency: the other AppLovin class, RevMob, MyTarget, Smaato and AdMob. No new test is needed. The existing build and load-failure tests should still pass, and `loadFail` should still receive the error code as a string.